The roll-dice bet manager no longer builds against the current coroutine helpers and bet timer model, and the neighbouring gift code has the same trouble. The timer and coupon flows start out holding "no state", but their declared types do not allow that. The file needs to compile again with its behaviour unchanged: it should still clear state, query the coupon in the background, and publish countdown ticks.

Today `timerFlow` and `couponFlow` are declared as `MutableStateFlow<OnceHolder<BetTimerState>>` and `OnceHolder<BetRewardCouponState>`, yet both are initialised with `OnceHolder(null)`. The class comment says `reset()` puts that same empty value back. The compiler rejects null here, which probably means `OnceHolder` takes its value as `T` rather than `T?`. I could widen `OnceHolder` itself to accept nullable values. But that would change every caller of the holder, so I would rather make the type arguments nullable at these two declarations. Consumers of `timerLiveData` then have to handle a null payload. That payload already means "no timer", so observers probably need only a null check, but I still need to look at them.

The coupon query launches with the named argument `coroutineContext = Dispatchers.IO`, and the helper's parameter is probably named `context`, so I rename the argument. The timer start builds `BetTimerState` with `millisInFuture` and `totalTime`, but the model now names those fields `countdown` and `duration`. `BetTimerCountDown` builds the same state in `onTick` and `onFinish`, so it needs the same renaming or it would not compile.

A test should check three things. After `reset()` the timer flow holds a null payload. A started timer publishes `countdown` equal to `millisInFuture` and `duration` equal to `totalTime`. `onFinish` publishes `countdown` 0.